The place list is cleared and refilled on the background loading thread, while the adapter is only told about it later on the UI thread. The list can therefore change under a ListView that is still drawing it. The list's contents should change only on the UI thread, in the same step that notifies the adapter.

Today the loading code in FragmentList clears `places` and refills it from `responseTileBatch.getTiles()` on the background thread, inside `synchronized (places)`. It then calls a no-argument `notifyDataSetChanged()`. The generated FragmentList_ override of that method posts the call to the UI thread through `UiThreadExecutor.runTask`. In between, the adapter's data has already changed while the UI thread may be reading it. The lock does not help, because the adapter probably reads `places` without taking it. I move the rebuild into the `@UiThread` method and pass the batch in as an argument. The subclass override then has to take a `final TileBatchDTO`, forward it to the super call inside the Runnable, and import TileBatchDTO.

I keep the `synchronized` block, since other code may still lock on `places`. The test should hold the server lock while it posts the filter event and idles the main looper. It should then wait until the new tile request has gone out and the background executor is idle. At that point the adapter must still report the old count of 2, because the looper has not run yet.